Category button 8, and button 11 when the banner setting is on, open the ranking filter page. They should open the function page instead, in mode 0 and mode 1. That page should receive the correct selected value from the item list so it loads the right data.

Right now the click listener handles categoryButton8 by setting AppState's pageIndex to 7. It then builds a RankingFilterController from owner, owner.selectedItem and mode 0, and calls load on it. Button 11, when AppConfig.showBanner is true, builds the same controller with mode 1. Otherwise it builds a StockListPage. I want both branches to build FunctionFragment with the same three arguments and keep the mode numbers. The showBanner split and the StockListPage fallback stay as they are. I am swapping the class at these call sites rather than changing RankingFilterController, because other code may still rely on that controller. I still need to check whether anything else uses it.

The selected value matters too. ItemActionListener.updateRange now has to take StateHolder2.state instead of .item when it sets owner.selectedItem. That is probably what FunctionFragment expects. I need to confirm the declared type of selectedItem and every other place that reads it. A test should click button 8, and button 11 with showBanner both true and false. It should check the type of dataRequest, the mode it was given, the pageIndex, and that load is called.